The vaccination data screen opened from the menu does not reliably finish its job. A courier taps "Add a photo", allows the camera, takes a picture, sees it in the list and taps "Next", but the screen can stay stuck in its loading state instead of closing once the photo is sent. The screen should send the photo as the courier's vaccination data, leave its loading state and close. This matters because couriers cannot tell whether their data went through and may be left on a spinner. An end-to-end test should cover the whole flow.

Screen state goes through StateLiveData. Callers on the main thread use setState, and work done on other threads uses postState, which today calls MutableLiveData.postValue. postValue does not queue each value. It keeps one pending value and schedules a single dispatch, so if several postState calls land before the main thread runs, only the last one reaches observers. The class comment says states may be posted from any thread, and the callers probably expect each one to arrive.

The vaccination flow is the kind of place where this bites. Picking the photo, uploading it and reporting the reaction probably run off the main thread and post several states in quick order, such as loading, sent and finished. If one of the in-between states is dropped, the screen may never see the state that hides the loading stub or the one that closes the activity. The symptom is a screen that stays loading even though the backend work succeeded. I am inferring this from how postValue coalesces values, and I still want to check the view model's exact sequence of states. But dropping states is the one part of the shared machinery that plainly loses information.

I could fix it in the vaccination screen's view model, by collapsing the sequence into one final state or by hopping to the main thread before each setState. That would only patch one screen, and every other caller of postState would keep the same trap. I would rather change postState itself so each posted state is set in turn on the main looper. To do that, StateLiveData holds a Handler bound to Looper.getMainLooper(), and postState posts a runnable that assigns value. Handler messages run in order, so ordering is kept and nothing is merged away. setState, emit and postEvent keep their current behaviour.

There are edge cases to think through. A postState from the main thread is still deferred, not immediate, which is the same timing postValue already had, so callers relying on that are unaffected. A state set with setState after a postState is still pending is later overwritten by the posted one, again as before. Observers that are inactive when several states are set will still only get the latest once they become active, because that is normal LiveData behaviour and not something I need to change. Creating the Handler when each StateLiveData is built is cheap and works from any thread, since it names the main looper explicitly.

The test needs to drive the real flow from the dashboard. It opens the "More" tab, taps "Vaccination data" and opens MiscActivity from the next started activity. With camera and storage permissions first denied, it taps btn_add_photo, waits for the permission request and grants exactly what was asked. It then takes the chooser started for a result and picks the MediaStore.ACTION_IMAGE_CAPTURE intent out of EXTRA_INITIAL_INTENTS. It writes a small JPEG to that intent's EXTRA_OUTPUT, acting as the camera app, and delivers RESULT_OK. For this it needs the camera-app helper, the Manifest, PackageManager and MediaStore imports, and ImageIO with BufferedImage to produce the picture.

The test should pin down that the list shows exactly one photo. After "Next" the activity must be finishing, and the backend store must hold a single couriers_vaccination reaction whose one action refers to a photo, "photo-" plus an id, that PhotoPaths.photoKind reports as "covid-vaccine". Finally, loading_stub_text must not be shown. That last check, together with isFinishing, is the regression guard for the lost state.